The calendar store cannot talk to CalDAV servers yet. Two calls are still stubs that throw: loading the remote events for the months shown in the calendar views, and searching remote events. A remote search also looks for the keyword in the wrong copy of an event's description. For the sync code to work, the store also needs to keep track of where the server holds each event and which version it is. It needs to replace an event's reminders and attendees, and to dismiss or snooze fired reminders. Without all this, CalDAV accounts show no remote events and crash on search.

Today `queryRemoteInstances` and the remote search override both end in `TODO("calendar")`, so any month view or search that reaches remote events throws. The store already expands instances from `cal_event` with `instances(start, end, hideDeclined, online, calendars)`. What is missing is anything that fills the online rows from a server. A separate sync class is meant to do the CalDAV work: PUT a changed event, and fetch a time range with a REPORT. It casts `domainFactory.calendarProvider` to this implementation and needs store operations the interface doesn't have. So I keep the HTTP work out of the store, and the store only offers plain database helpers.

For `queryRemoteInstances` the input is a list of months with a first day of the week. The views show whole weeks, so I cover from the earliest month's first day back to the previous-or-same week start, up to the latest month's day after month end moved to the next-or-same week start. I convert those to epoch millis in the system zone and call `fetchRange`. With an empty list I return at once, since `minOf` would throw.

For search, the day bounds may be null, so I use a year either side of today. The start is `julianDayStart(startJulianDay)` and the end is the start of the day after `endJulianDay`, which makes the end day inclusive. I fetch that range, then run `instances` with `online = true`, limited to the given calendar ids. An empty list means no limit, so I pass null rather than an empty set. Then I filter by keyword. `matches` currently always loads the event with `online = false`, so a remote hit would read a local description or nothing. I give it an `online` parameter that defaults to false, so local callers keep their behaviour.

The sync needs to remember the server's version per event. I add a `sync_etag` column to the create statement. Stores created earlier need it too, so after the create statements I run an `ALTER TABLE ... ADD COLUMN` inside `runCatching`: on a fresh store the column already exists and the error is simply swallowed. `setSyncState` writes the href into the event's `syncId`, stores the etag and clears `dirty`, because after a successful push or fetch the row is in step with the server. `syncEtag` reads the etag back. `exceptionsOf` and `originalInstanceTime` let the sync build a series with its overrides.

The remaining helpers are straightforward. `replaceReminders` and `replaceAttendees` delete and re-insert inside a transaction, keyed by event and `online`. The CalDAV home address is cached per account under a `caldav_home:` key. `deleteCalendar` removes attendees, reminders and alerts through a subquery on the calendar's events, before it removes the events and the calendar itself. On the alert side, `dismissAlerts` dismisses a single alert when given a positive id. Otherwise it dismisses all of the event's alerts, or only those with that `begin`, using the `? IS NULL OR` pattern. `snoozeAlert` dismisses the chosen alert (or the latest by `alarm_time`) and inserts a scheduled one with the same begin and end at the new time. `INSERT OR REPLACE` is needed there because of the unique key on event, begin and alarm time.

Tests should pin down several things. The week-padded range must be right for a month starting mid-week. An empty month list must not fetch. Search with null days must use today ±365, and an empty calendar list must not filter anything out. The keyword must match a remote event's description. The migration must be harmless when run twice. Snoozing must return false when the event has no alert, and must otherwise leave one dismissed and one scheduled row. The other callers of the new sync class still need a look.